On the paid Wi‑Fi logout screen, the daily used time quota from the server response can come back as the literal string "null". Some code paths already treat that as zero used time, but the handling is repeated inline at each calculation site. Any later use of the value can still break. The value should be normalized once, so every daily unused-time calculation sees a valid number.

When parsing the response, `_dailyTimeQuota` is read with `obj.getString` using the configured `KEY_DAILYTIMEBASEDUSEDQUOTA` key. That value can be the string "null" when no daily time has been used or tracked. Two places compute `DailyUnusedTime`: the plan's daily quota in minutes, times 60, minus the used seconds. Each one guards with an inline ternary that substitutes 0 when the string equals "null". That works at those two sites, but the guard has to be repeated wherever the value is consumed. Any other use of `_dailyTimeQuota` further down, whether a `Long.parseLong` or a display of the value, may hit "null" directly. I still need to check whether such uses exist.

I'll normalize right after reading: if `_dailyTimeQuota` equals "null", set it to "0". Then both unused-time calculations become a plain `Long.parseLong(_dailyTimeQuota)`. Normalizing at the source is simpler than adding more ternaries, and it keeps the value consistent for every consumer.

`getString` may not return "null" for a missing key; it may throw instead. That is outside this change. Values such as an empty string still aren't handled. `_dailyVolumeQuota` is read the same way and probably deserves the same look.

A test should feed a response whose daily used time is "null" and check two things: that the daily unused time equals the full quota in seconds, and that a numeric value like 600 is still subtracted correctly.